The paging and drag listeners across several screens log through a Logger2 wrapper imported from com.logger. Point that logging at the Orhanobut Logger library, com.orhanobut.logger.Logger, instead. That way every screen uses one logging library, and the extra wrapper is no longer needed to build the app.

In ItemFragment, the recommend and "all" PagingScrollListener instances each call Logger2.e from onLoadMore, with a "Recommend" or "All" prefix plus the page number. The same pattern appears in OrderActivity, MyShopActivity, LookBookActivity, CouponActivity, ShopListFragment, MyShopListActivity and ShopDetailActivity. These are the paging listeners, the drag start and end callbacks, and the KakaoLink response callbacks.

Logger.e in Orhanobut takes a message string the same way, so each call site only needs its class reference changed. I keep the message strings exactly as they are. I am not adding a local alias class named Logger2, because that would keep the indirection I want to drop. The paging conditions themselves, such as the rowCount comparisons, the empty-list checks and onMinusPage, stay untouched. I still need to check that the Orhanobut dependency is declared, and that Logger.addLogAdapter runs at startup; without an adapter, nothing is printed. After that I should search for any remaining com.logger imports so the old module can be removed. A compile check is enough; no behaviour under test changes.